The transfer manager in HttpFileTransferManager still casts values it reads from typed collections. This happens when it iterates the outgoing jobs and when it looks up stream IDs and message IDs while starting or failing video sends. The casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read straight from the collections with no change in behaviour, so these paths stay easier to maintain.

When looking up a job by SID, the manager iterates `outgoingJobs.values()` through an `Iterator<HttpOutgoingFileJobV2>` and still casts each `next()` result to `HttpOutgoingFileJobV2`. In the video path it loops over `map.keySet()`. For each key it calls `sendVideoJob` with `(String)SIDmap.get(to)` and `(Long)map.get(to)`. On compression failure it passes `(Long)map.get(to)` to `ContentUris.withAppendedId`. The iterator is already generic, so that cast does nothing. The other casts are redundant only if `SIDmap` and `map` are declared with String and Long value types. I need to confirm their declarations before dropping the casts, because if either is raw the casts are load-bearing and the compile will tell me.

Assuming the maps are typed, I remove the casts rather than adding `@SuppressWarnings`, because suppression would hide the noise instead of fixing it. The call sites then hand `sendVideoJob` the same values. The Long passed to `withAppendedId` auto-unboxes exactly as the casted value did, including throwing on a null entry, so behaviour stays the same. No other code needs to change. A test should still check that a video sent to several recipients starts one job per recipient with the matching SID and message ID. It should also check that a compression failure updates each recipient's message row to `file_status` 4 and removes the job from `outgoingJobs`.